Several screen-view and select-content analytics classes no longer build because they pass arguments to their base constructors by names such as className, userProperty, eventParams and params, which the base classes probably no longer declare. The affected classes must build again while sending the same analytics data as before.

ScreenNotificationStoreChangeDone passes three arguments to FirebaseScreenView by name: screenName, className and userProperty. Its siblings use className and eventParams, and the select-content classes use params. ScreenInstantCreditCardIssuanceWebView already uses screenClass as the name, so the base parameters were probably renamed and the old names now fail to compile. Kotlin allows positional arguments after a named one as long as each stays in its declared slot. So I keep screenName named and pass the class and the list by position. That avoids tying every caller to whatever the parameters are called next time. Spelling out the new names would also work, but it would repeat the churn.

There is one edge case. Here the third slot receives a UserProperty list, while the siblings put EventParameter lists in that same slot. I still need to check the constructor signature to confirm this list is recorded as a user property and not as an event parameter. A test should build ScreenNotificationStoreChangeDone with a store id, including null, and check that the user property carries that id. It should also check that screen name and class are unchanged.